The hand-written kotlinx-style serializers name the bitmask of decoded elements with throwaway names like `n` or `i`. DetailsExcessSpeedSerializer is one of them, alongside the Vehicle, ValueObject, odometer upload URL, EVRE TRO and photo upload URL serializers. That int is what gets passed as the first constructor argument to signal which fields were present. When reading or reviewing these deserializers, it is hard to tell that the value is a presence bitmask and not a count or loop index. I want that mask named the same clear way in every serializer, with no change in behaviour.

In DetailsExcessSpeedSerializer.deserialize, the local `n` tracks which descriptor elements were read. In sequential mode all four elements are decoded and `n` is set to 15. In keyed mode it starts at 0 and gets bit 0x1 for speed, 0x2 for duration, 0x4 for limit_speed and 0x8 for speed_violation_category, as decodeElementIndex returns each index. The value is then handed to the DetailsExcessSpeed constructor. The existing comments already say "mask". The bits follow descriptor order even though the constructor takes limitSpeed before duration, and a name like `n` gives none of that away.

I'll rename the local to `presenceMask` everywhere it is declared, assigned, OR-ed and passed to the constructor. The other serializers use `i` or `n` for the same role, so they get the identical name: GetLatestEvreTroSerializer, ValueObjectSerializer, OdometerUploadUrlResponseSerializer, VehicleSerializer, EvreTroPhotoUploadUrlResponseSerializer2 and probably others still to check. That way one grep finds every mask. I considered writing the masks as named bit constants or a small helper. But the literals 15, 0x1…0x8 line up with descriptor indices, and the comments already explain them, so a rename keeps the change purely cosmetic. GetLatestEvreTroSerializer also has an inner `decodedMask`. I'll leave it alone and only rename the outer variable it is copied into.

Nothing about control flow changes. The early `return null` path for an unknown index, the argument order to the constructor and the bit values all stay as they are. A test should decode DetailsExcessSpeed from keyed JSON with a subset of fields, for example speed and limit_speed, which should give mask 0x5. It should also decode with all fields present and in a different order, and confirm the resulting objects match what was produced before the rename.